The Hyper-V job emulator that the debug plugin factory builds can already run a replication and a flash boot, but it cannot yet back a Hyper-V machine up into an emulated repository or recover a machine from such a backup. Without that, the backup and restore path for Hyper-V cannot be exercised end to end outside production, unlike VMware. The emulator should write a backup's disks into the repository as a savepoint the repository lists. A recovery from that savepoint should make the machine on the target host. A recovery from a savepoint that does not exist should fail for good and say why.

This test class runs jobs on the Hyper-V job emulator that the debug plugin factory builds. Today it covers the replica kept on an emulated target host, with a restore point per run, and the flash boot that makes a machine from a savepoint and removes it on discard. Machines live in VmwareHostEmulator under the folder named by the system property, and a repository can be read back through UniversalRepositoryServiceEmulator. There is no case yet for a HypervBackupJob or a HypervBackupRecoveryJob. I expect the emulator does not handle those job types, so the whole backup and restore path for Hyper-V can only be tried against a real host.

I don't want a separate storage model for Hyper-V. The flash boot already relies on savepoints the universal repository emulator understands, and the VMware emulator test is gaining the same kind of backup case. So the backup should go through the same repository layout. Each disk becomes a file under the repository's data folder, in a folder for the backup object and then one for the savepoint, and the repository query then lists the backup object with that savepoint. The recovery then looks the savepoint up there and makes the machine in VmwareHostEmulator, as the flash boot does. That keeps the repository and host state shared across plugins. A Hyper-V-specific side store would be invisible to the repository query.

The test needs to pin down the observable contract. The backup returns OK, and its last report is a BackupFinishedJobStateInfo carrying the backup object and a savepoint UUID. Querying the repository yields a HypervPluginBackupObject whose first savepoint is that UUID. The disk lands as a regular file named after its index and identifier, here disk0_file-01.vhdx.img, under repository/data, then the backup object, then the savepoint. The recovery returns OK, and its HypervBackupRecoveryFinishedJobStateInfo names the recovered VM. That VM exists on the target host with the requested name, records the savepoint it came from, and is powered on because powerVmOn was set.

The failure case matters as much. A recovery pointing at an unknown savepoint ("sp-x") must return FAILED and must not be retryable, since retrying cannot make the savepoint appear. The finished report must carry no recovered VM identifier, and exactly one error18 event must be emitted so the reason reaches the user. This mirrors the flash boot's missing-savepoint check, which keeps its own error18 assertion.

A few things need care. The backup's source host is not the target host the recovery uses, and the test never creates a machine there. So the emulator probably has to accept a backup without the source machine existing in the host emulator, and take the disks from the job's disk list. The repository sits under its own subfolder, apart from the hosts folder, so the two don't collide. The repository uses forever-incremental storage, and the savepoint should still be listed after one run. I also reuse the same recovery object for the failing run by changing only the savepoint, which checks that nothing from the successful run leaks into the failure.

Beyond this test, the emulator's job dispatch needs to accept both new job types. The repository emulator probably needs to produce Hyper-V backup objects for what the backup writes. The VMware and Nutanix emulator tests are getting similar coverage, so the disk-writing logic is probably worth sharing, and I need to check how the existing VMware recovery reads savepoints before settling the file naming.